The cart tests take screenshots of the whole screen at the points where the quantity selector and the remove-item confirmation are open. Those pictures leave out the dialog window, so they show nothing useful. The screenshots at those points should show the dialog itself, so the quantity and remove steps can be checked by eye.

At these two points CartTest calls AppRun.shot(main), which draws the activity's screen. The quantity selector and the AlertDialog asking to remove the kurti are separate windows, and the activity's own picture does not include them. The shots taken right when each dialog is up therefore show only the list underneath. CartRun now has a shot(Dialog, String) helper. It draws the dialog's decor view into a bitmap and writes target/screens/dialog_NAME.png. It also guards against a zero-sized decor view. The custom order test uses the same helper.

The plan is to call that helper in place of the activity shot, passing selector with "quantity" and confirm with "remove". The names need to be distinct so the two files don't overwrite each other. They also must not clash with "custom_order". The selector must be captured while it is still showing, after the "Invalid Quantity" toast has been asserted. The confirmation must be captured before its positive button is clicked. The activity shots taken after each action stay as they are, because by then the dialogs are gone and the screen is what matters.